In the external contact list, a group row's count includes contacts of unrelated groups whose path text happens to contain the group's id digits. For example, group 3 also counts contacts of group 35. Each row should count only its own group and that group's descendants.

Right now ExternalListActivity builds each group row's count, and also the filtered list of subgroups, by checking whether `group.path` contains `g.id.toString()` (or `groupId.toString()`) as a plain substring. A path like "/0/35/" contains "3", so group 35 is treated as a descendant of group 3 and its status-1 contacts are added to group 3's number. The same false match decides which deeper groups feed the subgroup counts. I want to compare whole ids, not substrings. Splitting the path on runs of non-digits (`Regex("\\D+")`) and checking list membership does that. It also copes with a leading or trailing separator, which only yields empty tokens that never equal an id. I change both places and reword the comments.

The test inserts groups 3 and 35 with paths "/0/3/" and "/0/35/", gives each one status-1 contact, and opens the list. It then asserts that the row for group 3 shows "(1)", not "(2)".